The Hull fields `speed` and `maneuver` are misnamed. `speed` actually holds the hull class (0..3), which selects the turn step, the class label, and the quadrant gate. `maneuver` is really a percent chance that a hull appears in stock. The misleading names invite misuse, so the fields should be named for what they hold.

In PlayerShip, turnStep is read from turnSteps using GameState.getHull().speed, and the Javadoc says that index must be 0..3. The same field selects Localizer.shipClassIds in EquipmentPanel3 and DetailPanel. In Economy it is compared with the planet's quadrant, and `maneuver` there is compared against Game.random.nextInt(100) as an acceptance chance. Neither field means speed or handling, and Economy's comment already has to explain this away.

I'm renaming the fields to hullClass and stockChance. I'm not adding accessors or wrapping the values, because the fields are public and used directly everywhere. That means every reader has to be updated together: PlayerShip's turnStep lookup and comment, the two panels, Economy, and the Hull constructor and clone(). The constructor argument order stays the same, so places that build Hulls positionally keep working. Other callers outside these spots still need a look. Behaviour must not change. A test should check that clone() keeps hullClass, stockChance and type, and that turnStep still matches turnSteps for hull classes 0..3.